The generated model classes no longer expose the GraphQL type name as `typename`. The property is now `__typename`, matching the response field name. Every hand-maintained adapter that serializes these models still reads `value.typename`, so the adapters no longer compile against the models. They need to read and construct the renamed property so that `toJson` keeps writing `__typename` correctly.

In this file, the `toJson` methods for `GoalCarouselsQuery.Goal2`, `GoalCarouselsQuery.GoalCarousel` and the action object each write the name "__typename" through `writer.T3`. They then pass `value.typename` to `StringAdapter`. Because the model property is now `__typename`, these references break. The fix is to read `value.__typename`. The JSON key and the field order stay exactly as they are, and every other field is left alone. I could add a `typename` alias on the models instead, but that would keep two names for one value. It is simpler to follow the model everywhere.

The same rename runs across the other adapters. Where a `fromJson` builds a model, the named constructor argument becomes `__typename = ...` too. I still need to check whether this file's `fromJson` constructs these classes with a named `typename` argument. A round-trip test should pin down the result: serialize each model and parse it back, then assert that `__typename` is written first and survives unchanged.